The old banner carousel has three faults. It stops auto-turning when it leaves the window and does not start again when it comes back. Banner clicks report a null event label instead of the view's configured click label. An image-load failure in a banner item surfaces as an unhandled error instead of being ignored. Turning should resume on reattach when there are several banners, clicks should carry the configured label, and failed loads should be tolerated.

The view already stops turning in its detach handler, but nothing restarts it. A banner scrolled off-screen, or hosted in a recycled or paged container, stays frozen when it comes back. I'll override onAttachedToWindow to call mViewPager.startTurning(5000) again. I'll do it only when mViewPager and mBanner exist and getBannerList() has more than one item, so a single banner or an attach before data is bound does nothing. I use the same 5000 interval I see elsewhere, probably matching the original setup. The holder copies its eventLabel onto each Banner in UpdateUI, and OldBannerClickListener reads it from there. createHolder builds a bare OldImageBannerHolder, so that label is always null. Setting the label in each UpdateUI call would also work, but the label belongs to the holder, so I'll chain setEventLabel(mClickEventLabel) in createHolder. I'm assuming the setter returns the holder; that needs a check. I'll also update the stale comment.

The Rx bitmap subscription has no error consumer. A failure there goes to RxJava's global error handler, which probably crashes the app. The failure is already printed where it is caught upstream, so an empty error consumer is enough. Tests should check three things. Detaching and reattaching with two or more banners restarts turning, and with one banner it does not. A click carries mClickEventLabel. A failing image load does not crash.